The rewards sale item still refers to the text style through the short alias `X_2` instead of `TextStyle`. That alias is being dropped from the ui-text name helpers, so this file has to use the real type name. Otherwise it no longer compiles, and the styling code stays hard to read.

Right now `RewardsSaleItemContent` imports `androidx.compose.ui.text.X_2`. It builds the points label's style by calling `X_2.a` on the typography entry `n`, with `ThemeColors.gradientBrush`. `X_2` is only a typealias for `TextStyle`, declared in the ui-text helper file next to the companion extension `TextStyle.Companion.a(style, brush)`. That extension returns `style.copy(brush = brush)`. Both the typealias and the `e_2` alias for `AnnotatedString.Builder` are being removed. Once they are gone, every use of `X_2` breaks.

The smallest fix is to import `TextStyle` and call `TextStyle.a(...)`. The extension is declared on `TextStyle.Companion`, so this resolves to the same function as before. I keep `a`, because renaming it would mean touching every call site at once. The same swap has to happen in the rewards lambda, the points summary, the title and button components, and the typography utilities. Any remaining `X_2` references still need a look. Behaviour does not change, so a compile check is enough. At most, a test could confirm the label style carries the gradient brush.